The quiz world classes, this one included, read game data through repeated casts of the inherited `asset` field to their own asset class. Every access to `questionType`, `choiceCount` or `choices` carries the cast, which makes the setup code noisy and hard to scan. A wrong cast would only fail at runtime. Each world should read its own asset's fields directly and let the compiler check the type. The quiz must behave exactly as it does now: same prompt audio, same skin and slot layout, same choice labels. A vaguely named local for the choice label should also get a clearer name.

Today `questionAudio` builds the prompt id from the asset's `questionType`, giving strings like `quiz_game4_8_2_q3_yangyang`. The setup sets the skin to `type_` plus `choiceCount` and finds bone slots named with the `_$_control` suffix. It then loops `choiceCount` times, creating a text label for `choices.get(i)` that follows slot i. Every one of these reads goes through `((QuizGame4_8_2Asset) asset)`. The cast is needed only because `asset` is seen through a broader type. Meanwhile `asset.getFont(...)` works without a cast, so that method is probably on the base asset type. The casts add nothing the class declaration doesn't already imply, since this world is already tied to its own game type through the generic parameter of `BaseQuizMoveEntityWorld`.

I could keep the casts and pull them into one local variable at the top of each method. That only moves the noise around, and each world would still assert at runtime what the type system could state once. I'd rather have `asset` itself typed as the concrete asset class for each world, then drop every cast. Whether `BaseQuizMoveEntityWorld`, and the single-choice base used elsewhere, already carry the asset type as a generic parameter still needs a look. If they don't, that is where the real change goes. The other worlds, such as 1_5_3, 9_1_2 and 4_8_1, then get the same cleanup. In 4_8_1 the entity callback can probably lose its `BoneSlotEntity` cast too, if the entity type is carried the same way. While I'm in the loop, I'll rename `w1` to `label`, since it is the label that follows its slot.

Nothing about behavior should change. The same fields are read in the same order, and slot i still pairs with `choices.get(i)`, so there must still be at least `choiceCount` matching slots. The main check is that everything compiles with no casts left. A test should also pin the audio id format, the `type_<choiceCount>` skin, and the label text and position for each choice.